The Steam user store can only return the current user. Callers also need to find a saved user by Steam id, log the current user out so the newest remaining user becomes current, and leave no user marked current while keeping every saved row.

Today this class answers `getUser` through `ActionDispatcher(15)` run in a suspend transaction. The `SteamUserDao` interface is gaining `getUserById`, `deleteAllUsers` and `clearUsers`, so this implementation has to provide all three. Writing new queries would be the wrong move, because the operations already exist here. `ActionRunner` kind 9 looks a user up by id. `checkUpgrade` already does logout: it deletes the current user's row and makes the newest remaining user current. `ActionDispatcher(13)` is the update that `syncChannels` runs first to unmark the current user. Wiring the new methods to these keeps one code path per operation.

The lookup goes through `runInTransactionSuspend` with the same flags as `getUser`. The clear uses `false, true`, which is probably the write form. A test should check three cases. An unknown id returns null. Logout with several users removes the current row and promotes the newest of the rest, and logout with one user leaves none current. After a clear, `getUser` returns null but every row is still there.